The match-detail polling in the video play fragment is built on an older standalone poller package, separate from the shared polling infrastructure the rest of the app uses. This means two polling mechanisms to maintain. The older one just calls a reload of the source on each tick and exposes different names for its job, stop flag and strategy. Polling for match videos with needPoll set should run on the shared polling and retry infrastructure instead, with the same behaviour as today. The fragment's comment should also stop describing needPoll as compared to 1.

Today, when a prepared play state belongs to a match video and matchDetailPollInfo.needPoll is true, the fragment cancels any existing vm.matchPoller. It builds a new poller on viewModelScope whose callback is vm.reloadSource(false), and sets its strategy from p_2(). Inside a synchronized block it launches pollLoop on Dispatchers.IO, but only if no active job exists, clearing the stopped flag first. It then stores the poller on the view model and returns early. Every other prepared result falls through and cancels the poller.

I want to keep that control flow intact and only swap the machinery. The shared PollingJob takes a fetcher object rather than a lambda, so MatchInfoFetcher(vm) supplies the reload. The strategy becomes appCompatHandle, the stop flag becomes cancelled, and the loop runs through RetryFlowCollector(poller) invoked with the coroutine scope. I alias the imports as MatchPoller and PollConfig so the construction site reads the same. Writing a parallel adapter around the old poller would just keep both systems alive.

The view model field has to become pollingJob, both where a new poller replaces the old one and at the cancel on the non-poll path. I still need to check that the view model's declaration matches that name and type, and that MatchInfoFetcher really calls reloadSource(false). Tests should pin down three things: a needPoll result for a match id starts exactly one active job, a second such result cancels and replaces the first, and a non-poll result cancels polling.